This activity calls the shared helpers (activity intent lookup, URI classification and display, intent URI building, menu-item and permission compat calls) under names that do not match the rest of the app. Some are unclear single-letter calls, and others are one-off names that no other activity uses. The activities should all call the same, readable helper API so they build against the shared code and are easy to follow. Behaviour must stay the same: link routing, the refresh indicator, the location permission check and the failure toasts.

Today `onCreate` resolves `initCode` through `ActivityIntents.getInitCode(this)`, and only while it is still -1. The refresh indicator is driven by `android.support.v4.view.g.a(refreshItem)` in `onPageFinished` and by `g.b(refreshItem)` in `updateRefreshItem`. `handleUrl` routes links in a fixed order: custom schemes, then tel, sms/smsto (only when `useExternalHandler` is false), mailto, geo, market and vnd.youtube, then the external-handler block, then the WebView itself. For this it uses `UriUtils.isCustomScheme`, `isInternal`, `describe` and `formatDescription`, and `IntentFactory.processUri` with the codes 5432, 5418 and 5383. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission`.

The problem is naming, not logic. Each activity has picked its own name for the same helper. This one says `getInitCode`, while sibling activities say `getConfigId` or `resolveContentIndex`, and they build intent URIs with `FullUri.build` where this one uses `processUri`. The single-letter classes `g` and `c`, and the calls `a` and `b`, give no hint of what they do. I want every activity to speak one vocabulary. That means `ActivityIntents.getActivityId`, `IntentFactory.buildUri`, `UriUtils.isAppLink`, `isWebUri`, `getDisplayUrl` and `shortenDisplayUrl`, plus the public `MenuItemCompat` and `ContextCompat` classes.

I could keep the old names as thin aliases next to the new ones. That would keep two ways to say everything, and the divergence would creep back. Renaming at the call sites is mechanical, keeps every argument the same, and leaves one name per operation.

The mapping of the unclear calls needs care. `g.a` runs when a page finishes loading, and `g.b` runs when a refresh starts. So I read `a` as collapsing the refresh action view and `b` as expanding it. I will map them to `collapseActionView` and `expandActionView` in that order. Swapping them would leave the spinner stuck after every load, so this is the one spot where a slip would show. `c.checkSelfPermission` keeps its arguments and its comparison against `PERMISSION_GRANTED`, and both permissions are still required before `callback.invoke(origin, true, false)`.

Everything else must stay as it is. The branch order in `handleUrl` is unchanged, and so are the request codes passed with each scheme. The nested call in the web-URI failure toast keeps its shape: `shortenDisplayUrl` wraps `getDisplayUrl` where `formatDescription` wrapped `describe`. Which value is assigned to `lastLoadedUrl` in each toast branch is unchanged. The guard that resolves `initCode` only when it is -1 also stays. I still need to confirm that the shared helpers expose these names with the old meanings. In particular, `isAppLink` must match what `isCustomScheme` detected, and `isWebUri` must match `isInternal`; otherwise routing would quietly shift. The other activities need the same treatment so that nothing still refers to the old names.

Since this is a rename, the first test is a clean build with no leftover references. Beyond that, a test should pin down that each scheme still reaches its branch. Tel should go to `ACTION_DIAL` with code 5432. A custom-scheme link should return true and set `lastLoadedUrl`. A web URI in external-handler mode should return false. A failed open should show the display-URL text. `initCode` should be preserved when set before `onCreate`. The refresh item should expand when a refresh starts and collapse when the page finishes.